The app-info type parsed from the login response is still named AppInfo2. One caller even imports it under an alias to hide the suffix. It should be known everywhere simply as AppInfo, so the naming is consistent and the aliasing workaround goes away.

Right now ClientContext imports app.init.AppInfo2. It types its messageBuffer field and the appInfo getter (documented as "what the server told of the application at login") with it. LoginResult builds one from the login JSON with AppInfo2(json). The connection-state code imports it as "AppInfo2 as AppInfo", which shows the intended name is plain AppInfo. I want to rename the class itself to AppInfo in app.init rather than spread the alias to more files. An alias only patches each import site and leaves the confusing suffix in the declaration.

Every reference has to switch: the imports and types here, the constructor call in LoginResult, and the aliased import, which becomes a direct import. Other users of AppInfo2 probably exist too, so I'll search the whole project. If an old AppInfo class still exists in app.init, it would clash with the renamed one and needs a look. Behaviour should not change. A test only needs to confirm that parsing login JSON still fills appInfo.